Keyword search gives wrong results for queries of more than one word, such as "St Ives". It should list exactly the hotels of that town. Several screens also point at service addresses written directly into the code, and these do not agree with one another. That leaves the app inconsistent, and it cannot be run against a test server. The search flow needs coverage from the main screen onward: typing a query should open the results list, a query with no match should show "No hotels found.", and having no connection should start nothing.

At the moment SearchResultsActivity replaces spaces with %20 and then runs the query through URLEncoder. That turns the % into %25, so "St Ives" reaches the service as a literal "St%20Ives". I intend to encode first and then turn the "+" that URLEncoder writes for each space into %20, because a path segment keeps a plus sign as a plus. Every activity also builds its own host string. I am switching them all to GhgConstants.URL.ServiceUrl plus an operation name from GhgConstants.ServiceOperations, which probably lets a test point ServiceUrl at a local ServerTest server.

To test this from the main screen I need more from the test helper Ui. Right now it can only collect visible text and wait on the looper. I am adding a generic find that walks the decor view and returns the first view of a given class, so a test can reach the ActionBarSherlock SearchView and submit a query. I am also adding next, which reads the shadow's next started intent, fails unless the intent targets the expected activity class, and then builds and sets up that activity from the intent the way the system would. The last addition is titles, which reads a ListView's items through getItemAtPosition, using IListItem.getTitle where it applies and String.valueOf for anything else. I chose to read the adapter rather than the rendered rows so the check does not depend on which rows are laid out.

The tests should pin down four things. "St Ives" must produce exactly the two expected titles in order. "Atlantis" must produce the "No hotels found." toast. With a null active network, the "No internet connection." toast must appear. Also with a null active network, no activity may be started. find returns null on a miss, so a missing SearchView would surface as a NullPointerException. That is acceptable in a test.